The cover-image loading in the style adapters is wordier than it needs to be. Each time a row is bound, it builds a separate options object just to hold a blur placeholder, then merges it into the Glide request. The two adapters follow the same pattern, and the Kotlin one uses an import alias only for this. I want each load to read as one request chain with the placeholder set directly on it. The behaviour must stay exactly the same: the same per-item blur placeholder, the same 500 ms cross-fade and the same size override on low-end devices.

In EditStyleAdapter there are four places where a cover is loaded into bind.coverIv. Two are in the full bind path and two are in the other bind path. Each builds a fresh RequestOptions holding a placeholder from DrawableFactory.create(10, 13, blur), then calls apply on the request builder with it. On low-end devices (MemoryUtils.isLowEndDevice()) the chain also calls override(coverWidth, coverHeight). In every case it ends with a 500 ms cross-fade into coverIv. StyleListAdapter3 does the same with an ImageRequestOptions alias and DrawableFactory.create(8, 10, blur), once for the collection icon and once for the template URL that falls back to the collection icon.

Nothing is functionally wrong. The extra object just means an allocation and a merge step on every bind, and two statements where one would do. The request builder already exposes placeholder, so calling it directly on the chain sets the same option on the same request. Each bind still gets its own placeholder drawable built from that item's blur, so the existing comment about per-bind placeholders stays accurate. I considered the other route the code hints at: hoisting a single shared RequestOptions into a field. I'm rejecting it because the placeholder depends on each item's blur, so a shared instance would show the wrong blur. Inlining keeps the per-item behaviour and drops the indirection.

Order matters a little. apply merges every option set on the passed object, but these objects only ever set a placeholder, so nothing else gets lost. I'll keep placeholder before override and transition so the chains read the same as before. In the second bind path templateCategory2 can be null, and the blur argument then falls back to null. That null check moves unchanged into the inline call, and DrawableFactory.create already receives null today, so its handling stays the same.

In StyleListAdapter3 the ImageRequestOptions import alias becomes unused once both loads inline the placeholder, so I'll remove it. The templateUrl/collectionIconUrl fallback and its comment stay as they are. In the Java adapter I still need to check whether the RequestOptions import is used anywhere else in the file before deciding whether to drop it. Leaving an unused import would only produce a warning.

A test, probably instrumented or done with a mocked RequestManager, should pin down a few things. A placeholder built from the item's blur is set on the request. The 500 ms cross-fade is still applied. override with coverWidth and coverHeight happens only on the low-end path. A null templateCategory2 still loads without crashing. For the Kotlin adapter, it should also confirm that a blank templateUrl still loads collectionIconUrl.